The home screen reaches view-tag state through a separate ViewTagStore holder, while its inset wiring goes through ViewCompatHelper. The same split shows up across screens. We want one helper to own both view-compat state and insets handling, so callers depend on one place instead of two.

Right now HomeFragment imports ViewTagStore only to read its tags WeakHashMap into a local named viewTags. Right after that, it calls ViewCompatHelper.setInsetsListener on the view pager with an ErrorLog listener. So two classes split one concern. BrowserActivity does the same thing with viewMap. MainActivity does it with tagMap and also uses WindowInsetsHelper. The way I see it, the tag maps belong with the view-compat helper. I point every read at ViewCompatHelper and drop the ViewTagStore import here.

I could leave ViewTagStore as an alias that forwards to ViewCompatHelper. That only keeps two names for the same state alive, so I retarget the callers instead. The local viewTags is only assigned in the lines I have, so a test should pin down what matters. That is that the pager still gets its insets listener, and the adapter is still set only when none is present. Other users of ViewTagStore still need a look.